The presenters in the "my" screens don't agree on how they reach their view. Some use `mvpView`, others `mView`, and a few register their subscriptions through `addToRxBus` instead of the normal disposable path. This makes them harder to read and easy to get wrong when new presenters are added.

Every presenter should reach its view the same way through the shared base presenter, and subscriptions should be managed the same way everywhere. In `MyPresenter`, a failed token fetch should be reported through the same general message path as other failures, not through a separate token-specific error.

`MyPresenter` reaches its view through `mvpView`, while `EditNamePresenter` and `UserRecordPresenter` use `mView` and pass their subscription to `addToRxBus`. `UserMessagePresenter` casts `mvpView` to its contract view, sometimes through `UserMessagePresenter.this`. The new feedback and autograph presenters are written against a single `view` field set by `super(view)`. So the base presenter probably settles on that one name, and every subclass has to follow.

I'm renaming each use instead of keeping the old names as aliases on the base class. Two names for the same reference would let new code keep drifting. `addToRxBus` becomes `addDisposable` so that every subscription is disposed the same way. `UserMessagePresenter` keeps its explicit casts, since the rename doesn't depend on them.

In `MyPresenter` I'm also changing the token path. Today a non-"success" msg or a thrown error in the token fetch goes to `showTokenError`. After the change both go to `showMessage`, like the user-detail fetch. Because of that, `MyConstract.View` and whatever implements it need a look: if `showTokenError` has no other callers it can probably go. The rest of `MyPresenter` keeps its behavior:
- `showRecordNum` and `onMessageCountReceived` still fire only on "success" with non-null data.
- `resetUserState` still fires only on "success".
- Those paths still swallow errors silently.

The main edge case is that `throwable.getMessage()` can be null, and it is now passed straight into `showMessage`. Implementations must accept null just as `showTokenError` had to. A test with a mocked view should check four things:
- A "success" token reply calls `onInterWebTokenReceived`.
- A token reply with another msg calls `showMessage` with that msg.
- A thrown error calls `showMessage` with its message, including a null message.
- The count and logout callbacks fire only under their existing conditions.